ProfileFragment refers to its layout, views, menu items and strings by raw integers such as 2131296347 and 2131689579. Nobody reading it can tell which button a switch case handles or which message a dialog shows. Even the comments have to explain what the numbers mean. The numbers are also fragile: if the resource table shifts, they quietly point at the wrong resource. I want every such reference in this fragment to use its symbolic resource name, with comments updated to match. Behaviour must not change, and sibling fragments should get the same treatment so the code stays consistent.

Right now ProfileFragment works entirely through literal integers. onCreateView inflates 2131493021 and looks up each child by number. The click listener switches on 2131296347 and 2131296349. onOptionsItemSelected switches on four menu ids, and onCreateOptionsMenu inflates 2131558425. The confirm, delete, export and error dialogs all call getString with bare numbers. The class comment on clickListener has to tell the reader that 2131296347 is the action button. The delete-confirmation comment mentions 2131689584 and 2131689582 by number too. That is the sign of the problem: the code can't be understood without cross-referencing the generated resource table by hand.

The fix is a straight substitution of each literal with its R constant. Each mapping can be recovered from how it is used. The view assigned to actionButton is R.id.action_button, the one assigned to toggleConnButton is R.id.toggle_button, the checkbox is R.id.checkbox, and so on. Menu ids pair up between onCreateOptionsMenu and onOptionsItemSelected: menu_export and menu_create_shortcut. The strings sort out by context. The title shared by both confirmation dialogs is R.string.confirm. The four delete variants split into singular and plural, and each into active and inactive. The export dialog title, the password prompt, the error title and the disconnected status text follow the same way. I'm deliberately not changing any logic. The switch statements and the ConfirmDialog calls stay as they are, and only the constants change.

One tempting alternative is to leave the numbers and write a comment next to each. That is what the existing comments already try to do, and they would drift the same way. Local static final int fields would hide the real resource identity and duplicate R. The generated R class is the only source that stays correct if resources are added or reordered, so I'm using it directly.

There is an edge case with the switch statements. case labels need compile-time constants. That holds in an application module's R class, but library modules generate non-final R fields. I should confirm this code lives in the app module. If it doesn't, the switches would need to become if/else chains. Another risk is mismatching a number to a name that resolves to a different id. To guard against that, I'll check each replacement against the current R values so the integers are identical. The literal 8 passed to setVisibility is a View constant, not a resource id. The comment next to it already explains it, so I'm leaving it alone here. The R.attr.ic_connect reference is already symbolic.

The comments mentioning the numbers have to be rewritten with the names. Otherwise they contradict the code. The same cleanup applies to the sibling classes, such as the usage fragment, the selection action-mode callback that shares menu_edit and menu_delete, and the intent shortcut fragment. Doing them together keeps menu_edit and menu_delete consistent everywhere. Other classes in the project probably still carry literals and need a look too.

For verification, the build should compile and the resulting resource references should be unchanged. A UI test should pin down behaviour. Tapping the toggle button connects or disconnects. The action button still handles the password request. Each menu item triggers its handler. With a single inactive profile, the delete dialog shows the inactive single-profile text, and with several profiles where one is active, it shows the active plural text.